The message classes in this package, such as the one holding two strings, a long and a float, are built on a homegrown base class with opaque helpers for reading, sizing and writing. Calls like `input.c()` or `st.b(1, ...)` say nothing about what they do, so the wire handling is hard to check and cannot share code with other protobuf nano messages. These messages should sit on the standard protobuf nano runtime and use its usual parse, size and write entry points. The bytes they read and write must not change.

Today `rw` extends `tb`. The constructor sets `S = -1`. `q_()` lazily publishes one shared empty `rw[]` with a double-checked lock on `sz.a`. `a(ss)` loops on `input.a()`: tags 10 and 18 become strings through `input.c()`, tag 24 becomes a `Long` from `input.f()`, and tag 37 takes the int from `input.g()` and turns it into a float with `Float.intBitsToFloat`. Any other tag goes to `te.a(input, tag)`, and when that returns false the loop ends. `a()` adds up the sizes of the non-null fields on top of `super.a()`. `a(st)` writes the same fields in order 1 to 4 and then calls `super.a(output)`. None of these names say what they do, so checking the wire behaviour means guessing what each helper means.

Each of these calls already has a one-to-one counterpart in the protobuf nano runtime. `tb` matches `MessageNano`, `S` matches `cachedSize`, and `sz.a` matches `InternalNano.LAZY_INIT_LOCK`. The reader calls become `readTag`, `readString`, `readRawVarint64` and `readRawLittleEndian32`, and `te.a` becomes `WireFormatNano.parseUnknownField`. The sizing helpers become `computeStringSize`, `computeInt64Size` and `computeTagSize`. The writers become `writeString`, `writeInt64` and `writeFloat`. I'll do a straight renaming onto that API and leave the logic alone. Rewriting the parse loop in another style would be tempting, but then a reviewer couldn't simply match old against new. The overrides become `mergeFrom`, `computeSerializedSize` and `writeTo`, and the checked exception becomes `IOException`. I'll keep `UnsupportedEncodingException` in the throws clause. It is a subclass of `IOException`, so it adds nothing, but it does no harm.

The float needs the most care. The parser must still reinterpret the 32 bits rather than convert them numerically, and I'll keep the comment that says so. The size must still be the tag size plus four, whatever the value. Field 3 is read as a raw varint64 and written with `writeInt64`, which should be the same varint encoding for both positive and negative longs. Null fields stay unsized and unwritten. The empty-array accessor keeps its name `q_()` because other code probably calls it. Only the lock object changes.

This class can't move alone. `rv` reads its repeated field 1 with `input.readMessage(entries[tag])`, so `rw` has to be a `MessageNano` by the time `rv` is converted. `sa`, `rv` and `rr` get the same treatment, and probably every other subclass of `tb` in the package needs a look too. The file also has an override after `writeTo`, probably `equals` or `hashCode`. I need to check that it still compiles against the new base class. I also need to confirm the runtime's visibility rules: `computeSerializedSize` should stay protected and `cachedSize` should be reachable from subclasses.

A test should round-trip an `rw` with all four fields set and compare the fields after parsing. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces. It should pin the float bit pattern with values where a numeric conversion would go wrong, such as negative zero or a NaN payload. Other cases to cover are a message with every field null, which should encode to nothing, an unknown field placed between known ones that gets skipped without breaking the later fields, and a negative long in field 3.

Ideally, bytes written by the old `tb`-based classes would be captured as a fixture and parsed by the new ones. That is the strongest evidence that the wire format is unchanged, since the whole point is that nothing observable on the wire moves.